Searching by photo from the home screen has three problems. If the system ends the app while the camera is open, which is common on low-memory phones, the restored home screen no longer knows where the photo was saved, so the picture just taken is never searched. The gallery check decides whether a gallery exists using a different request from the one it actually sends. And when the temporary photo file cannot be created, the camera still opens. A photo taken this way should always lead to a search, even after the app is restarted.

Today `HomeFragment2` keeps the camera's destination in the field `imagePath` and starts the capture with request code 1, passing the temp file's Uri as `MediaStore.EXTRA_OUTPUT`. That field lives only in memory. If the process is killed while the camera app is in front, Android later rebuilds the activity and its fragments from the saved state and then delivers the result. The rebuilt fragment has an empty `imagePath`, so the result handler probably has nothing to upload, and the user's photo is lost without any message.

The fix is to write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is not null. That method already exists and already builds the child's bundle, so restoring the field there keeps it in one place. It also runs before any result can reach the fragment. I could rebuild the path from the Uri in the result intent, but with `EXTRA_OUTPUT` set, camera apps often return no data at all. Saved instance state is the mechanism made for this case. Guessing the most recent file in the cache directory would be fragile.

Two smaller problems are in the same area. In the camera branch, if creating the temp file throws `IOException`, the stack trace is printed and execution still falls through to `startActivityForResult`, launching a capture with no output location. Returning right after the trace is the honest outcome. In `pickFromGallery`, the `Intent.ACTION_PICK` intent is resolved while it still has no data, and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is only set afterwards. Resolution then checks a different request from the one that is sent. A gallery that declares a filter on the content scheme may not match the bare action, and an app that handles only the bare action is not checked against image content. Setting the data before `resolveActivity` makes the guard and the real launch agree, and the toast for a missing gallery stays as it is.

That reordering affects the existing gallery test. The current `install` helper probably registers a resolve entry for the bare action only, which will likely stop matching once the pick intent carries a content Uri. In that test, I will register the gallery as a real component with an `IntentFilter` for `ACTION_PICK`, `CATEGORY_DEFAULT` and the `content` scheme, through the shadow package manager's `addActivityIfNotPresent` and `addIntentFilterForActivity`. Then resolution goes through normal filter matching, as it does on a device. The camera capture intent has no data, so `install` still works for it, and its doc comment should now mention only the camera.

The new test has to reproduce the process death itself. It launches the app, taps the image search, chooses the camera entry on the sheet, and takes the pending capture intent from the activity's shadow. It writes a seed image to the path given in `EXTRA_OUTPUT`, as a real camera would. Then it captures state by calling `performSaveInstanceState` on the activity through `ReflectionHelpers`, resets the app with the test helpers' fresh-process call, and builds a new activity of the same class and intent from that bundle. After letting the main looper settle, it delivers RESULT_OK with the original request code and null data, which is the usual camera reply.

The test should check two things. The activity that follows is a `CommonSearchResultActivity`, and the server eventually receives the cloth search request. Without the restored path, no search is sent, so the test fails on the unfixed fragment. It does not depend on whether the camera returns any data.